The constants that hold the ads IDs, the Parse keys, the header names and the average-service URL have meaningless names like encodedValue1 or fewfwef33, and each value is also reachable through a second alias. Call sites in the activities, the Application class and ApiUtils can't be read without tracing back through the constants class. Each value should have one clear, descriptive name so the code explains itself.

Right now the constants class slices eight values out of the string inside get(), by index ranges, into encodedValue1 through encodedValue8. It then defines a second set of constants with opaque names that simply point at those eight. Consumers use both sets inconsistently. MonetizedActivity uses fewfwef33 and fewfwemvmv for the ads app ID and ad unit. Application uses ffeflfes and mfdkfwef for the Parse app ID and client key. ScoringActivity uses fewfwefkgkg, jifwejfiwe, fenwfwefwef, ffeflfes and fiewfmweifmg for headers and the URL. ApiUtils reaches straight for encodedValue6.

I'll name each slice after its role: adsApplicationId, adUnitId, parseApplicationId, parseClientKey, parseRestApiKey, averageFunctionUrl, parseApplicationIdHeader and parseRestApiKeyHeader. Then I'll drop the alias layer entirely instead of renaming both layers, because a single name per value is the whole point.

The get() index pairs must stay exactly as they are. The class comment warns that out-of-range indices throw during class initialization, and any shift would silently change a value. Every call site needs updating in the same pass, since the old names disappear. That covers the four files using them, plus anything else in the project that a search turns up. In ScoringActivity the pairing matters: the REST key header maps to the REST key, and the app ID header maps to the app ID. A test should check that each renamed constant equals the same slice it had before, and that the header map carries the same key–value pairs.